The card camera screen no longer lines up with the layout it is bound to. The activity still refers to its views by names such as the preview container, the tip text, the close, shutter, retake and confirm buttons, the switch-camera icon, the card frame, the four masks and the album link, but the generated ShipmentInfoBinding probably no longer has fields with those names, so the screen does not build. Every reference should point at the binding's current names, so that capture, retake, confirm, camera switching and gallery picking work exactly as before.

CardCameraActivity is bound through ShipmentInfoBinding. In initView it opens the back camera, wraps it in a PortraitCameraPreview, adds that to a container and writes getStr(mCode) into a tip view. initOnClick wires RxView.clicks for close, shutter, retake, confirm, switch camera and album. onPictureTaken keeps the bytes in mData, then hides the shutter, switch icon, frame, masks and album link and shows retake and confirm. Retake restarts the preview and reverses each of those ten visibility changes. switchCamera releases the camera, clears the preview container, opens the other camera and re-adds a new preview. All of it reaches views through binding fields named after view ids such as flPreview, btnTakePicture and maskTop.

The cause is probably that the ids in the bound layout have changed, so the binding now generates different field names and every old reference fails. Related activities are in the same state: PortraitCameraActivity and VehicleLicenseVerifyActivity are being moved onto new binding names too. For this screen the binding now offers sectionLayout, footerText, iconFirst, iconSecond, iconThird, titleText, sectionText, detailLayout, detailText and divider1 to divider4. These names describe nothing about the camera, which is unclear but is what the layout exposes. I will work out each pairing from where the view is used. The preview container becomes sectionLayout and the tip becomes footerText. Close becomes iconFirst, shutter iconSecond, switch camera iconThird. Retake becomes titleText and confirm becomes sectionText. The card frame becomes detailLayout, the four masks become divider1 through divider4 in top, bottom, left, right order, and the album link becomes detailText.

I could rename the layout ids back to the descriptive names, or look views up with findViewById. Renaming the ids would touch a layout that other changes already treat as fixed, and findViewById would throw away the typed binding that every other screen uses. So I follow the binding's names and keep all behaviour as it is, including the safeToTakePicture guard on the shutter and the method references for switchCamera and selectPicFromGallery.

The risk here is a mismatched pairing, not a crash. The retake handler and onPictureTaken have to stay exact mirrors over the same ten views. If I swap, say, iconSecond and iconThird in one place only, the shutter can stay hidden after a retake. Both branches of switchCamera have to clear and refill the same sectionLayout that initView fills, or a second preview ends up beside the first. Confirm reads mData, which is only set in onPictureTaken, so sectionText must only be visible after a capture. That holds as long as its VISIBLE and GONE calls keep the same positions as the old btnConfirm calls.

Beyond this file, the layout itself needs a check that sectionLayout is still a ViewGroup that can take addView, and that footerText is still a text view. The other activities that use these camera layouts need the same kind of mapping. Any other file that still refers to the old field names will fail to build and should turn up when the project compiles.

A test should first confirm that the project compiles. On a device, it should check that after a capture iconSecond, iconThird, detailLayout, the four dividers and detailText are gone while titleText and sectionText are visible, and that retake restores the opposite state. It should also switch cameras twice and confirm that sectionLayout holds exactly one preview child.